The privacy-policy screen's start() wraps the page choice in a nullable variable and force-unwraps both the WebView lookup and the URL, with a comment explaining why that is fine. This is noisy and misleading for a value that can never be null. Make the URL non-nullable so the code needs no such justification.

Right now start() declares `url` as a nullable String set to null, then immediately assigns it from a `when` on the app name. Every branch, including `else`, yields a string literal, so the value is always non-null. Even so, the call site uses `url!!` and `findViewById<WebView>(...)!!`, with a comment defending the assertion. The nullable var is the cause. Once it is typed as String?, the declaration hides the fact that it is always set.

I'll bind the `when` result directly to a `val url`. Kotlin then infers a non-null String, so `loadUrl(url)` needs no `!!` and the explanatory comment can go. The `!!` on `findViewById` adds nothing at the call site and I'll drop it too.

Behavior doesn't change. The same names map to the same pages, and unknown names still fall through to the `else` page. A test could check that each listed app name loads its own URL and that any other name loads the fallback.